The booking bottom bar is hard to read and review because its constructor parameters and local variables use names that do not match the fields they fill. `isEnabled` is stored in `pending`, `onConfirm` in `onSubmit`, `selectedState` in `draftState`, `requestId` in `quantity`, and `amount` in `total`. The comments inherit the wrong names as well. Anyone reading it is pointed the wrong way: a quantity is called a request id, and a pending flag is called an enabled flag. Please make the names in this class agree with its fields and with the rest of the booking screen. The bar's behaviour must stay exactly as it is.

The class holds seven final fields: `kind`, `hasSelection`, `pending`, `onSubmit`, `draftState`, `quantity` and `total`. The constructor takes five of them under other names, and some of those names say something different: `isEnabled` for `pending`, `onConfirm` for `onSubmit`, `selectedState` for `draftState`, `requestId` for `quantity` and `amount` for `total`. `invoke` copies each field into a local, and five of those locals repeat the misleading name. The rest of the method then works with those locals. It formats `amount` as the price, reads the date and time from `selectedState`, and builds the remembered click action from `onConfirm`, `requestId` and `selectedState`. It also passes `isEnabled` as the fifth argument of `PrimaryButton`. The code works, but someone reading `composer.changed(requestId)` would think the key is a request id when it is the booked quantity.

The fix is to rename the parameters and locals to the field names and leave everything else alone. The related booking classes are getting the same treatment, so the names will line up across the screen. Examples are the form content class with `draftState`, `quantity` and `total`, and the restart lambda with `pending`, `onBack`, `onSubmit` and `onTopUp`. I considered renaming the fields to match the parameters instead, but the field names are the accurate ones and other code already uses them. The parameter order has to stay exactly as it is: `hasSelection`, `pending`, `onSubmit`, `draftState`, `quantity`, `total`, `kind`. Every call site passes these by position, so only the names may change, never the order. Inside the constructor, `this.x = x` now needs the `this.` prefix on the left, and each assignment must still go to the matching field.

While renaming, I will also shorten two fully qualified constructor calls to simple names. The first is the nested `new app.booking.BookingBottomBar(...)` handed to `rememberComposableLambda`. Inside this class the simple name resolves to the class itself, which is presumably what the qualified name meant. I still need to confirm there is no second `BookingBottomBar` in another package that the qualified name was meant to reach. The second is `new app.booking.SubmitBookingAction(...)`. The simple name only compiles if that class is in the same package or imported, so I need to check that as well. The nested instance is built with `kind` 0, and that stays as it is.

The comments have to change with the code. One says the date and time are read live from the state holder, and another explains which remember keys rebuild the click action. Between them they name `selectedState`, `onConfirm`, `requestId` and `amount`, and those names would go stale. I will reword them to `draftState`, `onSubmit`, `quantity` and `total`. The reasoning in them stays the same: `total` and `hasSelection` are not keys because the action does not capture them.

The composition structure must not move. That covers the group keys (-1314666249 for the lambda and -1639635356 for the replace group) and the `$changed` constants passed to `Text` and `PrimaryButton`. It also covers the balanced `composer.end(true)` calls for the column and the row. Any accidental change there would alter slot-table layout or recomposition, and renaming locals gives no reason to touch them.

A test should pin down that behaviour is unchanged. Given a draft state and a total, the bar should show the formatted total. It should show the date label when `hasSelection` is true and the "choose" prompt when it is false. It should pass `pending` through to the button. A click should run the action built from `onSubmit`, `quantity` and `draftState`, with the quantity given at construction, probably delivered to `onSubmit`. A second check is that changing `quantity` between compositions rebuilds the remembered action, and changing only `total` does not.